Some screens cannot be built yet. A player's card needs to start a coroutine keyed on up to three values, show the player's level badge, and paint swatches for the card colours a player can pick. None of these is reachable through this helper class today, so those screens cannot compile or render. Each should work the way its existing counterpart elsewhere in the app already does.

Today the class exposes only n, which forwards a key and an effect to Effects.disposableEffect. The callers now need three more things. The first is a three-key launched effect. I'll make A forward to the runtime's LaunchedEffect using composer.real, wrapping the block with Effects.task so it runs as a suspend block over the effect scope. The second is B, the level badge. UiComponents.LevelInfo already draws it, so B only casts the modifier to wh2, converts the composer with Composer.of, and passes changed and defaults through untouched. That keeps the default bits the same as LevelInfo's, so I don't re-implement any of its logic.

The third is a swatch colour per ChallengeOption. I'll use a switch with fixed ARGB values for Blue, Green, Orange, Purple, Red, Teal and Pink. The default branch returns the dark colour meant for Ink, and it also catches any option added later. The composer parameter goes unused, but I keep it for the call shape. The other files add an avatar helper and a large-name text style, which probably belong to the same screen. A test should check that each option maps to its ARGB value and that Ink falls to the dark fallback.